The recipe detail screen's data-loading code is hard to read because of leftover throwaway names. There is a one-off local, `idd`, that only passes the intent extra along. The API service is called `apiService2` even though only one exists. The list of recipe steps is called `nlist`, which says nothing about what it holds. I want these names cleaned up so the code reads plainly, in line with similar tidying elsewhere in the app. The screen must behave exactly as before: same request, same layout, same step labels and images.

Right now `initData` reads the "id" extra into a local named `idd` and passes it straight to `getInfo`. Inside `getInfo`, a Retrofit instance is built against `Constant.API_codecate` with no converter. The `APi` interface it creates is stored in `apiService2`. The request body is the unquoted text "{id:" + id + "}" with a JSON media type. In the response handler, `recipeBean.getSteps()` is assigned to `nlist`, and the loop inflates `item_stup_cp` once per step. Each pass loads the image through Glide, fills the title with "步骤" plus the step's `getIdx()`, sets the content text, and appends the view to `ll_add_stup`.

None of that is broken. The problem is purely naming. The `2` suffix suggests a second service that does not exist, and `nlist` hides the fact that it holds `StepsBean` items. The `idd` local adds a line for no purpose. Inlining the extra, renaming to `apiService`, and renaming to `steps` make the code self-describing without changing behaviour.

I am deliberately limiting this to renames. The code also invites bigger changes: reusing one Retrofit instance, adding a Gson converter, quoting the id in the body, or inflating with a parent so the item's layout params apply. Each of those could alter what goes over the wire or how the steps look, so they belong in separate work. The rename of `nlist` has to cover every use inside the loop: the size check, `getImgUrl`, `getIdx` and `getContent`. Any one missed will not compile. I should also make sure `steps` does not shadow another local in that handler, and probably check that nothing else refers to the old names, since they are locals.

Because behaviour should be identical, a test should confirm three things. The request body for a given id is still the same unquoted text. One step view is added per entry in `getSteps()`. Each title uses the step's own idx, so an idx of 3 still reads "步骤3:". A clean compile plus a manual check of the screen is probably enough.